Many view lookups in the app still wrap findViewById in explicit casts such as (Spinner) or (ViewPager). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go throughout the codebase, with no change in behavior.

In PregnancyActivity.onCreate, mType, mPeriod, mMonth and mWeek are each assigned from findViewById with a (Spinner) cast, and mPager with a (ViewPager) cast. The mBabyCare assignment just below already has no cast. findViewById is generic and infers its return type from the target, so I can drop these casts and keep both the fields' declared types and the runtime lookups. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project: fragments calling rootView.findViewById, activities, and custom views such as CEventVariableTypeView. I will leave casts that sit inside an expression with no typed target, such as ((ImageButton) findViewById(...)).setOnClickListener in NewNoticePopupActivity, because the compiler cannot infer ImageButton there. No new tests are needed. A successful compile, plus the screens still opening normally, confirms nothing changed.